The test classes still label themselves and individual tests with "Job 17", "Job 18", "Job 20" and similar numbers, which refer to some outside work breakdown that means nothing to a reader of the code. The comments should describe only what each test covers, so the suite reads on its own and does not go stale.

AdOverlayTest has a class comment that says it covers "Jobs 17, 18 and 20" and then names the areas: the overlay delegate through the binder, the launchers, and the overlay views. The first test carries "Job 17:" before a useful sentence about the whole path crossing the binder. Two other tests, invalidLauncherFinishesWithStateThree and closeButtonReportsClicksAndHidesOrShows, have comments that contain nothing but "Job 18." and "Job 20.". The numbers add no information, and where descriptive text sits beside them it already says what is tested. AdInternalsTest ("Job 21") and AdRenderingTest ("Job 19") have the same problem, so I clean them up in the same pass.

Where a comment has real content, I keep the description and drop only the job prefix. Where the comment is only a job number, I delete it, because the test method names already explain those cases. Writing new descriptions for those tests would add wording nobody asked for. Only comments change. No test logic, assertion or name moves, so the tests should behave exactly as before and nothing new needs testing. I should probably search the project for any other "Job N" comments so none are left behind.